When an app gives the SDK its own logger, lines from the chat module and the call module never arrive there. Those two modules get loggers that write nothing, so chat and call problems are invisible in the app's logs. Chat and call output should reach the app's logger at the logger's own priority, as the SDK's other output does. The SDK-wide http stack and gson must still come from the first module enabled.

Today chatLogger and commCenterLogger are built lazily as empty anonymous objects, `object : ChatLogger {}` and `object : CommCenterLogger {}`, so nothing the chat or call module logs is passed on. ChatLogger and CommCenterLogger now take a priority in their constructors, so a bare empty object is no longer a fitting implementation anyway. I'll give each one a small adapter that forwards debug, error, info, verbose and warn to mLogger and passes logger.priority up, so the module filters exactly as the SDK's logger does. The comment above these fields says each adapter is created only on first use, which happens only when mLogger is set. That is what makes `mLogger!!` acceptable inside the lazy blocks. I still need to check every path that reads chatLogger or commCenterLogger and confirm it is guarded by mLogger being non-null. The collab, file sharing and screen sharing loggers stay empty objects, since those are NetworkLogger interfaces that log through their defaults.

The chat, whiteboard and call modules probably expose httpStack and gson as Kotlin properties now, not getX() methods. The build step that picks the SDK-wide values has to read them as properties. File sharing and screen sharing keep getHttpStack() and getGson(). The fallback order stays chat, screen sharing, file sharing, whiteboard, call, then b0() or a new Gson().

A test should set a logger, start chat and call, and check that their lines reach the SDK logger and that the priority carries over. It should also check that the first enabled module's http stack and gson win.